The order history screen does not work. The fragment's request builder calls setter names that do not match the order-history request body, so the instrument ID and order ID are probably not set. Its view model factory and layout manager are never supplied, so opening the screen fails in setupRecyclerView. When the history arrives, the list stays empty, because the rows are only passed to the view model. Tapping an order should open its history: the request should carry the instrument ID and order ID, and every state change should show as a row.

Today OrderHistoryFragment declares mViewModelFactory and mLayoutManager as lateinit fields, and nothing assigns either one. The comment in setupRecyclerView already admits that mLayoutManager must be injected before the view is created, or this code throws. setupRecyclerView sets the orientation on that field first, so the screen fails on that first access. The request is built with setExchangeInstrumentId and setOrderId, but the order-history body's builder probably spells these with a capital "ID", so these calls need to change to setExchangeInstrumentID and setOrderID. Finally, updateOrders only calls orderHistoryViewModel.setOrders. The adapter was built with the fragment's own orders list, so it never learns about new data.

The code suggests a shortcut: the recycler view already gets a fresh LinearLayoutManager, so I could delete mLayoutManager. I would rather mark both fields @Inject and let the fragment's injector fill them when it attaches, since that matches how the fields were meant to be supplied. I still need to check two things. First, that the fragment's module provides a LinearLayoutManager and a ViewModelProvider.Factory. Second, that injection really runs on attach, probably in BaseFragment. Once that holds, I will update the comment so it no longer says the field is never assigned.

For updateOrders, the parameter shadows the field, so I write this.orders explicitly. I clear it and add the new rows in place, which keeps the adapter's reference valid, then call notifyDataSetChanged. The adapter is used with a non-null assertion, so updateOrders must only run after setupRecyclerView; that ordering needs a look. A test should pin down three things: the screen opens without an exception, the request carries the instrument ID as a string and the order ID, and delivering N orders leaves the adapter with N rows.